The dialog-building code in the input and favorites fragments still downcasts the result of `createBuilder(...)` to `SimpleListDialogBuilder` or `SimpleDialogBuilder`. The casts add noise. They can also hide a type mismatch that the compiler would otherwise catch. The builder chains should compile and read cleanly without them.

In FragmentInput, both branches that ask the user to pick a region ("Jakarta" or "Banten") build a dialog through `ListDialogFragment.createBuilder(...)`. Each then chains `setTitle`, `setItems` and `setTargetFragment` and casts the whole expression to `SimpleListDialogBuilder`. FragmentFavorit does the same with `SimpleDialogFragment.createBuilder(...)` and `SimpleDialogBuilder`. The casts are probably left over from a dialog library whose builder methods returned a base builder type. The library now seems to return the concrete builder type throughout the chain, so the casts are redundant. If a return type were ever wrong, a cast would hide it until it failed at runtime instead of at compile time.

I would rather drop the casts than keep them or widen the local variable type. That way the compiler checks that each chain really yields the declared builder. The dialog's title, items and target fragment all stay as they are. Other fragments that use these builders still need a look for the same cast. A test only needs to confirm that the project compiles and that the region and delete-confirmation dialogs still appear.